The composable content lambdas in this file, and the same kind of code across the project, do their null and equality checks through calls such as `M2.j_2.e(...)` and `M2.j_2.d(...)`. Nothing about those names says what the calls check, so a reader has to look them up each time. The checks should instead be the ordinary Kotlin runtime null checks that anyone reading Kotlin-on-JVM code recognises on sight. Behaviour must not change: the same values are checked, with the same names in the failure messages, and drawing and skipping work exactly as they do now.

Each branch of this content lambda casts the scope, composer and index, then checks the scope before doing anything else. It calls `M2.j_2.e(cardScope, "$this$Card")` for the Card branches and `M2.j_2.e(buttonScope, "$this$TextButton")` for the TextButton branches. In the "Allow …" branch, `M2.j_2.d` checks `Locale.US` and the lowercased text. The surrounding files use more members of the same class. `a` compares the composer's `H()` with a boxed integer. `b` asserts that a file entry is non-null. `h("dir")` throws before a `throw null`. From the call shapes, `e` is probably the parameter null check, `d` the expression-value check, `a` equality, `b` plain checkNotNull, and `h` the uninitialized-property throw. I still need to open `M2.j_2` and confirm each one before I swap it.

I plan to call `kotlin.jvm.internal.Intrinsics` by its fully qualified name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I considered two other routes. One is renaming `j_2`'s methods in place. The other is a local helper object that forwards to them. Both keep a project-specific indirection that readers still have to look up. The Kotlin runtime class is already on the classpath, and its names state the intent. Writing the full qualifier avoids touching imports in files whose short names are unclear and might clash.

The message strings have to stay exactly as they are, because they name what failed. Examples are "$this$Card", "$this$TextButton", "US", "toLowerCase(...)" and "get(...)". I also need to confirm that the exception types and message formats match what `j_2` produces now. If `j_2` throws something other than the standard Intrinsics exceptions, this becomes a behaviour change and not just a cleanup. Checking `Locale.US` can never fail, so that call is harmless either way. The skip guard `(i & 17) == 16 && composer.y()` and the lowercasing with `Locale.US` stay as they are.

Every file that calls `M2.j_2` needs the same swap, including CardContent, OverlayFunction, ModelFileLister and GattWriteTask. Once that is done I should search for remaining uses before deciding whether `j_2` can go. For tests, I want to pin down a few things. A null scope should still throw with the receiver name in the message. The TextButton branch should still render "Allow camera" for "Camera" under a non-US default locale. The skip path should still call only `M()` when the flag bits read 16 and `y()` is true.